The lifecycle polling effect is written against opaque, single-letter types. Its state parameter and focus action are typed as h0_2 and m_2 from unclear packages, and it calls a meaningless a(). That makes the code hard to read and out of step with the other focus coroutines in the detail screen. It should plainly use the Compose state, lifecycle, focus-request and delay APIs, with the polling behaviour unchanged.

LifecyclePollCoroutine first waits 300 ms. It then loops, at most ten times going by its comment. Each pass stops without calling the callback if the state value is true. While the owner's lifecycle is RESUMED, it tries the action inside runCatching and calls the callback on success. Today the state is typed h0_2, the owner y_2, the action m_2, the state enum s_2 and the delay E, and the action is invoked as a(). None of this says what is actually happening. Sibling classes such as PollingCoroutine and FocusRequestCoroutine are moving to MutableState, State and FocusRequester with requestFocus().

I import the real types: MutableState, Lifecycle.State, LifecycleOwner, FocusRequester and kotlinx.coroutines.delay. I keep the existing short aliases for all but the state so the body changes only in the action call. The state parameter becomes MutableState<*>. The value is still cast to Boolean, so behaviour is unchanged, and a wrongly typed value would still throw. Callers passing the old types need a look. A test should pin that a true state returns without calling the callback, that nothing is requested unless RESUMED, and that the callback runs only after requestFocus succeeds.